In the bottom navigation activity's setup, the local variables for the app bar configuration and the navigation controller are called `profile` and `holder`. These names say nothing about what the objects are, which makes the setup hard to read and maintain. They should get clear, conventional names, and behaviour must not change.

Right now the activity builds an `AppBarConfiguration` with `R.id.toMain`, `R.id.toMoment` and `R.id.toMe` as top-level destinations and stores it in `profile`. It gets the `NavController` from `R.id.bottom_navigation_root` and stores it in `holder`. It then passes both to `NavigationUI.setupActionBarWithNavController`, and passes `holder` to `NavigationUI.setupWithNavController` along with `binding.bottomNav`. Neither name matches its type or role, and the numbered Chinese comments beside each step already describe a configuration and a controller. I'll use `appBarConfiguration` and `navController`, the names the Navigation component samples use, so the code reads like the comments.

This is only a rename inside the method. All uses of each variable have to change together, and the calls and arguments stay exactly as they are. A test has little to pin down beyond the code compiling and the bottom nav and action bar still moving between the three top-level destinations as they do now. The unused `navView` local remains; tidying it up is a separate matter.